When the report editor screen is recreated, the options the user is editing are lost. Changes made before recreation should come back afterwards, and saved-state values should win over the stored report. This cannot be built today because subclass code has no way to reach the view model's saved state.

The base view model c_2 receives an r0_2 savedStateHandle in its constructor, but it keeps only the state holder and the nav command flows. After construction the handle cannot be reached, so a subclass like ReportEditViewModel, and any coroutine body working on its behalf, has nowhere to write the options being edited. The editor's load step then has nowhere to read them back. The fix is to keep the handle as a public final field on c_2, documented as the values the view model was created with, meaning its route arguments and any saved entity.

I am keeping it on the base class instead of passing it again through every subclass constructor. That way each view model gets it with no extra wiring. The options-update task will write the encoded ReportOptions under the "entity" key, and the load job will prefer that value when it exists. Otherwise it will fall back to the repository only when the session has an id. A test should check that options set before recreation come back on reload and win over the stored report.